The average CPU usage display grows without limit. It is meant to keep one reading for each of three slots and rotate through them. After the third reading, each new reading is added alongside the old ones, so the text keeps getting longer instead of showing three values. A new reading should replace the older reading in its slot. The display would then always show at most three percentages after any number of pause and resume cycles.

Each call steps `tempAverage` through 50000, 100000 and 150000 and takes one CPU reading for slot 0, 1 or 2. `averageLabels[i]` is overwritten, which is correct. But `averageValues.add(i, ...)` on a list inserts at that index and shifts the rest along. On the first cycle that happens to build a list of three. When the counter wraps back to 50000, the next reading is inserted at index 0 and the list grows to four, then five, and so on. The average display is probably built from `averageValues`, so it keeps getting longer.

The obvious fix is `set(i, ...)`. It fails on the first pass, though, because index i equals the list size there and `set` would throw, and the exception would only be logged. So in each branch I remove the element at index i, but only when the size is greater than i, and then keep the existing `add(i, ...)`. On the first pass this still appends. On later passes it acts as a replace at that position. This keeps the three branches alike and leaves `averageLabels` handling as it is. If a reading fails before the add, the slot's old value is lost only when the failure falls between the remove and the add, and `readCpuUsage` runs before the remove, so that should not happen. The test should drive a fourth resume, which wraps back to slot 0. It should then assert that the display still holds exactly three comma-separated percentages.